The field that holds the app's `ZenritroPreferences` instance is named `vlp` in `SelectLocation` and in several fragments, including `PastEvent`, `Current` and `UpdateMyProfile`. The name is cryptic. Readers have to look up its type to know that it stores the saved city, the token, names and cached event JSON. I'd like the field to have a descriptive, consistent name across these classes, with no change in behaviour, so the code reads more clearly and is easier to maintain.

In `SelectLocation`, the `vlp` field is created in `onCreate`. It is read there through `getSaveData("city")` to skip selection when a city is already saved. It is read again through `gettoken("token")` when the city request is built, and written through `setSaveData("city", city_id)` in the other branch. The name says nothing about what the field is. The same abbreviation is repeated in the other activities and fragments that hold a `ZenritroPreferences`, so renaming it in only one place would leave the code inconsistent. I'll call it `preferences` everywhere. That name matches the type and says what the object does.

This is a pure rename. Every declaration, assignment and use moves together, and the calls themselves (`getSaveData`, `setSaveData`, `gettoken`, `getfname`, `getlname`) and their keys stay as they are. The existing odd behaviour, such as `finish()` in `onCreate` not stopping the spinner setup that follows, stays unchanged, and the comments describing it stay. Before finishing I need to search the project for any leftover `vlp` references in the classes not covered here so nothing fails to compile. It's also worth checking that no local variable or parameter named `preferences` now shadows the field. Compiling is the main check. A behavioural test needs to show only that the saved-city skip and the cached-event paging work exactly as before.